The win-history transformer still builds the old WinningHistory type from the winhistory package. The rest of the app now works with TicketWinHistory in lottery.winhistory. A ticket's win history should be produced as that type so callers can use it directly.

Right now WinningHistoryWebTransformer.transform takes a WinHistoryListWebEntity and a ticket number. It works out the summary flags: whether the ticket number is doubled, whether there was a win on the last drawing date, and whether the last announcement was a special drawing. It passes the last drawing date on only in that special case, otherwise null. Then it builds a WinningHistory, casting the results list to a raw List. Code that consumes win histories now expects lottery.winhistory.TicketWinHistory, which sits next to DrawingResult, so the old type no longer fits.

I am changing the import, the return type and the constructed type to TicketWinHistory. Its constructor probably takes an ArrayList for the results, so the cast changes to (ArrayList). That means results must really be an ArrayList at runtime, which I still need to confirm where the list is built. The flag logic and the argument order stay exactly as they are. Callers of transform still need a look, because they must accept TicketWinHistory. A test should check that the ticket number, both flags and the result entries carry over, and that the last drawing date is null unless the last announcement was a special drawing.